Taking a photo with the camera to set a new avatar on the profile-editing screen does not work. The gallery pick uploads and displays fine. After the camera returns, though, no new avatar is uploaded, because the result comes back without a usable image. Choosing "拍照" from the avatar sheet should upload the picture that was just taken and show it as the avatar, just as a gallery pick does.

Today the avatar sheet starts a plain ACTION_IMAGE_CAPTURE intent with request code 1, and the gallery picker uses request code 2. onActivityResult does not look at the request code. On RESULT_OK it always sets the uri field from data.getData() and then calls accountManager.updateAvatar(this), which reads the field back through path(). A camera started with no output target returns at most a thumbnail and no data uri, and often no data intent at all. So data.getData() is either null or it throws, and the camera photo never reaches the upload.

I'll make the camera write to a known file: a file uri to avatar.jpg in external storage, passed as EXTRA_OUTPUT. I'll store it in the uri field when the capture intent is started. In onActivityResult, only request code 2 should overwrite uri from data. The camera path then keeps the file uri and tolerates a null data intent. I could pull a bitmap from data extras instead, but that gives only a thumbnail, and path() wants a uri anyway. I still need to check that path() and UriUtils can resolve a file uri, probably through the media scanner or a MediaStore lookup.

The profile test should start the camera from the sheet and write an image to the EXTRA_OUTPUT path. It should deliver RESULT_OK with null data and assert that the uploaded bytes equal that file. It should also keep covering the gallery pick.